The lazy view-binding helper is imported from several different packages across the codebase, and the home tab presenters still pass the presenter explicitly. We want one shared lazyView used everywhere, with a consistent call style, so view binding reads and behaves uniformly.

Right now GalleryTabHolder imports lazyView from app.base.view and calls it as lazyView(this, ViewIds.gallery_tab_layout), handing the presenter in as a first argument. Other presenters pull a lazyView from app.base.ktx, app.kit.mv.base.ui.bind or app.ui.view.binding instead. Having several lookalike helpers means the call shape differs from file to file. The shared version in app.profile.album is probably an extension on Presenter, since helpers like view and findViewLazy there are Presenter extensions that forward to lazyView(id). If so, the receiver is implicit and the explicit this becomes redundant.

In this file I'll switch the import to app.profile.album.lazyView and drop the this argument. The declared type stays Lazy<View>, so galleryTabView's getter keeps reading .value and the tab listener code is left alone. LibraryTabHolder, LibraryHolder, HotHolder and the feed, music picker and album holders need the same import swap. The old helpers can probably go once nothing references them, but I'll check that first. I'll make sure the view still resolves lazily on first access and that gallery_tab_layout still binds correctly. A test should show the tab view is found after binding and that HOME tracking still fires when the gallery is shown.